When a playlist finishes expanding, the audio service gets the playlist as it was before expansion, not the expanded result. Playback can then work from stale contents. The audio service should receive the freshly expanded playlist so it matches what is broadcast to listeners.

In the success branch after expansion, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`. The comment there says this is the playlist from before expansion and that currentPlaylist is swapped for the new one only after the call. So the audio service is told an expansion happened but is handed the old object. Meanwhile `newPlaylist` is the result that the following branch broadcasts. Passing the pre-expansion playlist is the bug.

The simplest fix is to pass `newPlaylist` directly. I prefer that to reordering things so currentPlaylist is replaced first, because the later swap and broadcast should keep their order. The call already sits inside a `newPlaylist != null` check, so a null is never passed. The comment needs rewording so it says the new playlist is received and currentPlaylist is still replaced afterward. The other playlist manager classes probably pass an old or current playlist at the same call and need the same correction. A test should expand a playlist and check that onPlaylistExpanded receives the same object that is broadcast as expanded, not the original.